A solar panel placed from an item that was broken at a higher tier keeps the tier but gets the wrong energy capacity. A fresh block's saved capacity, merged with the item's tier-only tag, wins over the tier. The capacity should always match the loaded tier.

Right now the load path reads the tier name, falls back to LV on an unknown name, calls energy.setTier, then energy.setCapacity(tier.getDefaultCapacity()), and only then energy.load(input). If load also reads an EnergyCapacity from the data, which the symptom suggests, that value overrides the one just set. When a placed item's tag carries only the tier and is merged over a freshly constructed block's data, the EnergyCapacity is the fresh block's LV value. The panel ends up at the saved tier with the LV capacity. I still need to confirm exactly what load reads.

The fix is to set the capacity from the tier after energy.load, so the tier-derived value always wins. I keep setTier before load. The quarry, chunk destroyer and battery box share this pattern and get the same reordering. A test should place a panel from a higher-tier item whose tag has only the tier and assert the capacity equals that tier's default. Another test should check that a saved stored amount still loads. Whether that amount gets clipped by a stale capacity inside load, or clamped afterwards, depends on setCapacity and load. The battery box notes setCapacity clamps the stored amount. I should check that this holds here too.